The sharing screen refers to the reactive library through short, unclear names such as wi.b_2 for the link callback and dj.a_2.k for wrapping the filtered item list. These should become the library's real, readable names, so the code can be read and maintained without guessing what each name means.

In this fragment, two spots use cryptic names. The public-link fetch passes a wi.b_2 callback to x(...), and its a(result, error) method receives the link or the error. The list filter wraps a new ObservableFromIterable in dj.a_2.k before mapping with ShareItemMapper. From how they are used, wi.b_2 is a two-argument result-or-error callback, which is the shape of io.reactivex.functions.BiConsumer. dj.a_2.k is the assembly hook, so I will call io.reactivex.plugins.RxJavaPlugins.onAssembly in its place.

I am making the same swap across the codebase, as in the task repository and billing code. That keeps each name mapping consistent, and I am not restructuring anything. The single-letter operator calls such as D, f, x, E, y0 and d stay as they are, so behaviour does not change. A test should check that the share link still appears on success, that errors and timeouts are still reported, and that the filtered share list still fills the adapter.